The new Robolectric tests for the browse jobs (featured, near me, categories, search, event page, wishlist) need two things the shared test device helper cannot do yet. One is to wait for answers that arrive on the app's own background threads, with a clear failure if they never come. The other is to scroll a list to its end the way a finger would, so rows that only load on scroll show up.

The Device helper already has settle() and settle(int) for letting the app run, but a fixed settle only covers work the main looper can drain. Answers that come from the app's own threads may land later, and a single fixed pause is either flaky or slow. I'll add a settleUntil(what, condition) that polls a Callable<Boolean> and settles 200 ms between checks. It gives up after 20 s with an AssertionError naming what it was waiting for, so a test fails on a missing result and does not hang. Once the condition holds it settles one more time so any follow-up UI work runs.

For lists, setSelection would not trigger scroll-driven loading the same way, so I'll dispatch real touch events. That means an ACTION_DOWN at 80% of the height, ten ACTION_MOVE steps up to 10%, an ACTION_UP, then an idle of the main looper. This repeats until getLastVisiblePosition reaches getCount() - 1, at most 20 drags, so a list that keeps growing cannot loop forever. Tests should pin down that the last row becomes visible and that a condition that stays false gives the AssertionError with the "still waiting for" message.